The media DAO's method names don't match what they do. removeImage writes a changed image row back, updateImage deletes it, updateVideo inserts a new video and addVideo updates one. The featured-image add and update methods look swapped too. Every reader gets misled. The names should say what each method does, and the app should keep behaving exactly as it does now.

Today the call sites work only because they call the wrong name on purpose. Saving a label, click count, trash time or private move on an image calls removeImage, and on a video calls addVideo. A restore whose MediaStore id changed calls updateImage to drop the old row before addImage. The test even carries comments explaining that removeImage "writes the changed row back". Leaving the names and adding more comments would keep the trap in place. So I mean to bind each name to the operation it describes in the DAO, probably by swapping the query or annotation on each method. Then I swap every caller so each one runs the same operation as before.

The id-change path needs care: it must still delete, reassign mediaId, then insert. The batch calls, such as removeVideos being handed images, look mismatched as well and need a look. The test should pin three things: updateImage persists privatePath, removeImage makes getImage return null, and addVideo inserts a readable video.